ButterKnife can't use the project's view injector classes through its usual injector contract. They expose only static inject and reset methods, so nothing can hold an injector instance and call it generically. Every injector in the app, AccountFragment's included, should be a proper ButterKnife injector for its target type, with the same binding and reset behaviour as today.

AccountFragment$$ViewInjector is a plain class. Its static inject looks up each required view through finder.findRequiredView, casts it and assigns it to the fragment's fields. Its static reset nulls those fields. ButterKnife's Injector interface, typed by target, declares instance methods, and static methods cannot satisfy it. So I make the class implement ButterKnife.Injector<AccountFragment> and turn inject and reset into instance methods with the same signatures and bodies. The lookups, casts, failure messages and nulling order all stay as they are.

The sibling injectors (MainActivity, PaymentActivity, PublishPhotoFragment, the scene fragments and others) need the same conversion, or lookup would work for some targets and not others. Anything that calls AccountFragment$$ViewInjector.inject or reset statically would break, so those call sites still need a look. A test should inject a fragment through an injector instance and check that mProgressBar and the other fields get bound. It should also check that reset clears them, and that mDraftRecycler is still left untouched.